In the payment screen's cash/points handler, one local variable named `cardNumber` holds the card number text and later also holds the amount text. The name is misleading once it carries the amount, and anyone reading the amount checks could think they are looking at the card number. I want the variable named for what it actually holds, with no change in behaviour.

In the `btnCash`/`btnPoints` branch of `onClick`, a single String local first gets the trimmed text of `cardNumberInput`. It is checked with `TextUtils.isEmpty` and against a minimum length of 16, with longer input accepted. The same local is then reassigned to the trimmed text of `amountInput` and checked with `TextUtils.isEmpty` again. Because it is called `cardNumber`, the amount section reads as if it tests the card number. A comment already admits this, which shows the name is the problem. I could add a second local for the amount. But the task is only to remove the misleading name, and one neutral name fits both uses. So I'll rename it to `entry` and keep the single reassignment.

I'll update every use in the branch: the declaration, both assignments, both `isEmpty` checks and the `length() >= 16` check. The existing comment becomes "the entry local holds the amount text, no longer the card number". Anything after the amount's empty check that still refers to `cardNumber` must be renamed too, or the code won't compile, so I'll check the rest of the amount block. The validity flags, error messages and the 16-character minimum stay as they are. Any existing tests for empty input, short card numbers and empty amounts should still pass unchanged.